CarBidPresenter no longer lines up with the shared list-presenter code. Its sibling presenters (order, company, waste store and chop store lists) have moved to the new names for the shared adapter, for the activity handle used inside their load tasks, and for the event-dispatch call. CarBidPresenter still uses the old names, so the project does not build. The car-bid and whole-car-bid lists should compile and load, page and report "no data" exactly as they do now. Their update event should reach listeners through the same path the other list screens use.

At present CarBidPresenter builds a ChopDetailsAdapter from the activity and an empty list of ChopDetatils. Its CarBidLoadTask passes activityRef to ChopApi.getProductCarListBySaleWay (for TYPE_CAR_BID) and to ChopApi.getActivityProduct (for TYPE_WHOLE_CAR_BID). It also uses activityRef to read R.string.nodata_error when a load finishes with pageIndex still 0. It then wraps the PageRequest in a CarBidMessage of type TYPE_CARBID_UPDATE, hands it to postEvent, and clears the running flag. The other ListController subclasses now name the task's activity reference activity2 or activity and dispatch through handleEvent, and ChopStoreListPresenter refers to BasePresenter.Event. So the shared base and adapter have probably been consolidated, and this file is one of the stragglers.

I'll bring this presenter onto the same names rather than add compatibility aliases in the base class. Aliases would leave two dispatch paths and two adapter types to keep consistent. I'll switch to ChopAdapter, use activity2 wherever the task calls the API or reads the string, and send the event through handleEvent. The behaviour has to stay as it is. A null type still throws inside the try, the catch swallows it, and the result is null. pageIndex 0 still marks a successful fetch, and an empty successful result still becomes pageIndex 1 with the no-data token. The event is still sent on failure, and setRunning(false) still comes after it.

Before finishing, I still need to check three things. First, that ChopAdapter takes an Activity and an ArrayList<ChopDetatils>, and that any other adapter calls elsewhere in this file still exist under their new names. Second, that activity2 is actually in scope in CarBidLoadTask and set before the task runs. Third, that CarBidMessage fits the event type handleEvent expects. A test should pin down three cases: a successful load yields an event carrying pageIndex 0, an empty load yields pageIndex 1 with the no-data token, and exactly one TYPE_CARBID_UPDATE event reaches listeners for each load.